When a player opens the Google Play Games saved-games screen via ShowSavedGamesUI and picks an existing save, nothing comes back to the game. The chosen save is not loaded, so players cannot resume from a slot they picked in that UI. Picking a save there should load that snapshot and report it to the game through the same OnGetSnapshot message, with its saveName, that loading a save by name already produces.

ShowSavedGamesUI launches the Play Games saved-games picker, but the result the picker returns is probably never handled, or the handler ignores the snapshot the player selected. The picker puts the chosen snapshot's metadata in the result intent under SnapshotsClient.EXTRA_SNAPSHOT_METADATA. I want to handle the RESULT_OK result for the picker's request, read that SnapshotMetadata, take its unique name, and pass it to the existing open-and-load path. I'd rather reuse that path than write a second loader inside the result handler, because OnGetSnapshot would then carry the same saveName and snapshotData fields the game already expects, and the by-name tests keep covering the shared code. A cancelled result, or a result with no metadata extra, should do nothing. A "new save" choice from the picker needs its own look, and the way results reach this code from the activity still needs checking.

The test should go through Robolectric the way a player would. Call ShowSavedGamesUI, take the started-for-result intent from the activity shadow, and feed back RESULT_OK with metadata named "slot3". Then idle the main looper so the async load finishes, and assert that the OnGetSnapshot entry the test reads reports saveName "slot3". That index probably follows how neighbouring tests read sent(), but I should confirm it. This pins down that the picked name, not some default, is what gets loaded.